Every screen that sends one profile or tracker change to the server repeats the same AsyncTask code: run the request, catch and print any exception, then branch on code 200, 600 or anything else to show a toast. This copy is also in the personal-center info editor. The repetition makes the screens drift apart and is tedious to fix. Each task should contain only its request and what it does on success.

Right now SaveInfoTask extends AsyncTask directly. doInBackground calls ServerRequests.buildUserProfileRequest with activity.context, action and value. It catches any exception and prints it, so the result can come back null. onPostExecute then casts the HashMap and switches on its "code". On 200 it calls PersonalCenterInfoChangeActivity.saveInfo and finishes the activity. On 600 it shows task_no_connection through g.j. On anything else it shows task_save_failed through g.h. If the result is null, calling get on it throws. ChangeClickListener's ChangeTask and PersonalHeadUploadTask carry nearly the same body, so I'm moving them all onto a shared ServerTask base. The base takes the context, the failure string resource and an optional loading-dialog text.

For this task I pass activity.context, R.string.task_save_failed and null, since this screen shows no loading dialog. I override request() to return the profile request, letting exceptions propagate, and onSuccess() to save and finish. The no-connection and failure toasts, and how a thrown exception is reported, now live in the base class. I still need to look at how it treats a null result or an exception so the old crash isn't kept. The AsyncTask and g imports go away. Tests should check that a 200 saves the value and finishes the activity, and that a 600 or other code shows the right toast and leaves the screen open.